On devices without a mobile radio, the main screen (Principal) crashes instead of sending the user to the NoInternet screen. This happens when there is no Wi‑Fi, both on start and when tapping the "toques" button. The app should treat a missing mobile network the same as a disconnected one. Also, the "goal not reached" dialog shows an ads count one lower than the real value, so the test expectation for the message needs to match the corrected count.

Principal fetches redWifi and redMovil from the ConnectivityManager. It checks String.valueOf(redMovil.getState()) without guarding against null. getNetworkInfo(TYPE_MOBILE) returns null on a device with no mobile radio, so both the start-up check and the check inside the toques click handler probably throw a NullPointerException instead of routing to NoInternet. The fix is to treat a null redMovil as "not connected" in both conditions. I'd rather keep the existing string comparison than rewrite the check with a different API, so the behaviour for devices that do report mobile info stays the same. Wi‑Fi is left unguarded as before.

The goal dialog builds "Ads: " + (misads-1), which understates the ads count by one. With the same fixture the message should now read "Ads: 10/2500 o mas" instead of 9. Contador and Clicks keep their -1 because the fixture still expects 147999 and 4. I'll update that assertion in PrincipalTest.

For the no-radio test, I use ShadowConnectivityManager to set TYPE_MOBILE to null. First I mark Wi‑Fi connected so the activity starts, then switch to disconnected and null mobile again, since the network helper probably repopulates mobile info. Clicking toques must lead to NoInternet. A fresh start() under the same conditions must also go straight to NoInternet. Starting repeatedly leaves CountDownTimers running, so keeping the timer in a field and cancelling it in onDestroy avoids leaked ticks between activity instances.